Network callbacks across the app subscribe with `OkObserver<Object>` and then cast the result by hand inside `onSuccess`. That hides the real payload type and moves type mistakes to runtime. Each subscriber should receive its actual result type directly, so the compiler checks it.

In the gun chooser, the refresh request ends in `subscribe(new OkObserver<Object>())`. Its `onSuccess(Object o)` does an unchecked cast to `List<GunWithoutIntroBean.DataBean.HatchInfoBean>` before the null check and `adapter.setNewData(list)`. The same cast-after-`Object` pattern shows up in the home, mine, station info, start charge, order details and test screens. I want to type the observer as `OkObserver<List<GunWithoutIntroBean.DataBean.HatchInfoBean>>` and take the list as the parameter. That only compiles if the upstream map step already emits that type, so for each screen I still need to check the map output matches the parameter I declare.

I'm deliberately not keeping the cast, even though the existing code suggests leaving it as is. Generic typing puts the mismatch at compile time, and an unchecked cast of a `List` doesn't check the element type at runtime anyway. Behaviour should not change: a null list still leaves the adapter untouched, and the refresh spinner is still stopped in the finally action. A test should pin down that a non-null list reaches the adapter and that a null list does not.